The live-feed code uses names that say the wrong thing. In the live fragment, the feed-click observer's value is called `integer` and the channel-switch handler calls a channel name `model`. The grid item holders call the column parity `position` or `rightMargin`, and the KTV holder's bind parameter is `multiModel`. There is also a throwaway listener variable. Anyone reading these has to decode what each value really is. I want names that describe their contents, with no change in behaviour, so the feed and tracking code is easier to follow.

In KyLiveFragment, `feedItemClickObserver` receives an Integer named `integer`. It compares that value against `roomDetailModel.getGuestCount()` to decide whether to report a mic quit. The value is really the owner's room id, so I'm renaming it `ownerRoomId`. Comparing a room id against a guest count reads strangely and deserves its own look. This pass is renames only, so I'm leaving the condition as it is. In `onPageSelected`, `channelNames.get(position)` is stored in `model` and then passed to `trackElementClickWithChannel`. `channelName` says what it is. The `onClickListener` local for the minimize card only exists to be passed to `setOnClickListener`, so I'm passing `this::onMixButtonClick` straight in.

The same problem shows up in the feed view holders, so they change with it. In RecommendLiveHolder, KyLiveEndItemHolder and KyLiveItemHolder, the adapter position modulo 2 is stored as `rightMargin` or `position`. It actually picks the column, and `rightMargin` is especially misleading because the real `layoutParams.rightMargin` is set two lines later. I'm calling it `column` in all three, so the comments about left and right columns match the code. In KyLiveKtvItemHolder, I'm renaming the `bind` parameter from `multiModel` to `data`, to match KyLiveEndItemHolder. Renaming an override's parameter in Kotlin is fine as long as nothing calls `bind` with a named argument. That is probably true, but it still needs a check.

I'm keeping the edits to names and the one inlined listener, so behaviour stays identical. Tests should still pass unchanged. They should pin down four things: a channel switch reports the selected channel's name; clicking the minimize card still triggers `onMixButtonClick`; even positions get the wide left margin and odd positions the wide right margin; and the KTV holder still falls back to empty text for null hot and room-name values.